The method that writes the landmark model in BeautyActivity is named as if it copies to the SD card. It really writes to strFile, which lives in the app's private files directory. The name misleads readers and should describe what the method does. Behaviour should not change.

copyDatToSdcard opens R.raw.shape_predictor_68_face_landmarks and writes it to strFile in 4 KB chunks. strFile is built from getFilesDir() plus "/shape_detector.dat". So nothing goes near external storage, and someone reading the call site could wrongly think a storage permission or an SD card is involved. I am renaming it to copyModelToFile, which says it copies the model into whatever file strFile names. It is a pure rename, and the doc comment already says strFile must be set first. I am keeping it a method rather than folding it into the call, since the existence check and the copy read clearly as separate steps.

The only caller I know of is inside the same activity, but the method is public, so I still need to check the project for other references. The same cleanup gives the scan-completion listeners in WhitenActivity and BlurActivity the shared name ScanListener. No new test is needed. Face detection on first launch, with an empty files directory, should still find the model after the copy.